The generated read methods in our Thrift structs, Rain among them, reach into TField and TList through the single-letter members b and c. Those names say nothing, and they no longer line up with the TField and TList classes the project builds against, which expose type, id and size. The readers should use the descriptive member names so they compile and read clearly.

Rain's read loop pulls a TField from prot.j() and ends the struct when schemeField.b is 0. It switches on schemeField.c, and for ids 1 to 3 it reads a string when the type code is 11. Otherwise it hands schemeField.b to TProtocolUtil.skip, and unknown ids also go to the skip. So b is the type code and c is the field id. Pointing every use at schemeField.type and schemeField.id is a pure rename. The branching, the skip-on-mismatch behaviour and the validate() call at the end stay as they are. I could add accessors or a local alias instead, but the other readers read the same fields in the same way. A plain field rename keeps every struct uniform and matches how stock Thrift code reads.

The same rename applies to ActiveResult, BuyResourceResp, DayForecast, ResourceAction and the other structs. In BuyResourceResp, TList's b becomes size, in both the standard and the tuple read paths. The odd method names such as j, t and w stay. I still need to check that TField really declares type and id and TList declares size. A round-trip test should show that all three Rain strings come back, that a mismatched type on a known id is skipped, and that an unknown id is ignored.